The search screen test covers only the case where the config names no search engine. There, a typed query lists matching apps and suggestion words. Nothing checks what happens once the remote config names an engine for the user's country. In that case, submitting a search should load that engine's results page, with the query appended, in the launcher's page view. That path needs coverage so it doesn't quietly break.

The test runs the search screen with no engine configured. It types "Cam", checks the app matches and the suggestion server's words, then checks trending words fetched with country=us. The engine-backed path is never exercised: a submitted query should be turned into a URL and loaded into a WebView. I'm extending the same test rather than writing a new one, because it already has the local server, the launcher, the search box and country "us" set up. The country matters since the config is keyed by it.

I write a config file named by RemoteConfig.FILE_NAME into the app's files dir. It holds Application.SearchEngines.us with one engine whose SearchUrl points at the local server's /search?q=. I probably need to confirm that RemoteConfig rereads the file on search rather than caching it from launch; otherwise writing it mid-test does nothing. I then fire IME_ACTION_SEARCH on the box. Next I walk the children of the pages container (R.id.b30, an unclear name) looking for a WebView, and read its last loaded URL through Robolectric's shadow. The assertion pins the exact URL: base URL plus "/search?q=Cam". That checks the query is appended as-is and the engine picked is the one for the country. The finally block already resets prefs; the config file may also need removing so later tests aren't affected.